The preview screen's install button crashes the app on devices with no store app and no other handler for market links. Tapping it should just do nothing there. Separately, playing the bundled preview video leaves its asset file descriptor open, leaking a handle each time.

When the store app is missing, the click handler builds a plain ACTION_VIEW intent for the market URI. It adds the new-task flag and calls startActivity directly. The comment there admits that startActivity throws if nothing handles the URI, so the activity crashes. I will wrap that call and swallow ActivityNotFoundException, keeping the fallback for devices that do resolve it. The comment changes to say nothing opens. I prefer catching over a resolveActivity check because the exception is the direct signal and needs no package-visibility handling.

In the player setup, the AssetFileDescriptor from openFd("movie.mp4") is passed to setDataSource and then dropped. I will close it once setDataSource has taken it, before prepare. The wallpaper engine opens the same asset the same way and needs the same close.

The test should turn on activity checking so an unresolvable intent throws. It should then click btn_preview and assert that nothing starts and nothing crashes. With checking off, the market intent should still go out.